The helper that taps a secure keypad field, types text (including symbols via the symbol page) and completes entry is copied into more than one test class. Other tests have to reach into CertManagerTest to use it. Tests need one shared helper everyone can call.

Right now CertManagerTest and KeypadScreensTest each declare an identical package-private static enter(Activity, int, String). It clicks the XKEditText, opens the started keypad activity, and types each character. Letters and digits are typed directly. Anything else is wrapped in "특수문자변경" … "영문변경" so it goes through the symbol page. It finishes with "입력완료". CertLoginTest borrows the copy through CertManagerTest.enter, which ties an unrelated test to another test class. The clean place for it is KeypadTestSupport, which already holds openStarted and the type/typeText helpers the method depends on. I'll make it public static there.

Then I'll delete both duplicates and drop their now-unused XKEditText imports. CertLoginTest can call enter unqualified. That probably relies on a static import of KeypadTestSupport, which I need to confirm exists there. Behaviour should be unchanged. The existing password flows that enter "qwer1234!@" and "qw7!mz9#pk2x" exercise the symbol path, so those tests passing still is the check.